Every jobs-style UI test class copies the same private `shows(text)` helper. It polls the screen for a piece of text and waits up to five seconds for background work to deliver it. This appears in the edit-config, home, flag-startup, subscriptions-list and account-picker tests, and probably in more. When one copy is tuned, the others drift. New test classes have to paste it again. The wait-for-text check should live in the shared test start-up utility, so every test waits the same way and there is one place to adjust it. Test behaviour must not change.

Right now each test class has its own private `shows(String text)` built on `screen()`. It loops while `i < 250` and `AppStart.find(screen(), text)` returns null, calling `AppStart.settle(1)` on each pass. Then it checks `find` once more and returns whether the text turned up. The doc comment calls this a wait of up to five seconds. The body is character-for-character the same in EditConfigJobsTest, HomeJobsTest, FlagStartupJobsTest, SubscriptionsListJobsTest and AccountPickerJobsTest. The only state it reads from its class is what `screen()` returns: the current activity's window decor view.

So the need is plain duplication. Everything the helper uses, `find` and `settle`, already lives on `AppStart`. The one piece of per-class state is the root view. A static `AppStart.shows(View root, String text)` fits beside `find`, `click`, `type` and `texts`, which all take the root view as their first argument. That keeps call sites consistent with the rest of the utility.

I could push the helper into a shared base test class instead, but these classes have no common parent, and they already lean on `AppStart` statics. I could also pass a supplier of the root view rather than a view. That would matter only if the activity changed during the wait. In the existing helper `screen()` is re-read on every iteration, so a fixed view is a subtle difference. A call site like `AppStart.shows(screen(), text)` evaluates `screen()` once. Where the activity swaps, as in the account-picker flow, the tests reassign `activity` themselves before asserting. Within one wait, fragment navigation happens inside the same window, so the decor view stays valid. I'll probably have the static version re-query from the given root each loop, the same way it does now. I still need to check that `AppStart.find` walks the live view hierarchy from that root and does not work on a snapshot.

Edge cases: the bound, the settle step and the final re-check must stay as they are, so that timing-sensitive assertions like "saved" toasts or refresh results behave the same. Plain `AppStart.find` checks that assert absence, such as `assertNull(AppStart.find(screen(), string(R.string.edit_config_saved)))`, stay untouched. Absence should not wait. Formatted strings like `test_accounts_synced_version` keep being built by each class's local `string` helper before they are passed in.

Beyond EditConfigJobsTest, I have to delete the private helper in every class that has a copy and rewrite its call sites. That includes the ones in HomeJobsTest, FlagStartupJobsTest, SubscriptionsListJobsTest and AccountPickerJobsTest, plus any other jobs test I find when I search for the pattern. `AppStart` itself gets the new method, with the five-second doc comment moved along with it. FlagStartupJobsTest uses `activity.getString` directly rather than a `string` helper, which is fine.

For verification the existing suites are the test. Each class should compile with no local `shows` left and pass as before. The assertions that depend on waiting, such as the home sync text after start, the edit-config save result, and the error message after a failed refresh, show that the shared helper still waits rather than checking once.